On a service page in the pager with a custom font colour, the visitor list button still shows its old uncoloured icon, even though the forward button picks up the colour. Also, a page with no service info crashes when the ID label is set. Both should render correctly.

When a font colour is set, the page-setup code in ServicePagerAdapter applies a colour filter to forwardDrawable and visitorListDrawable. The forward drawable is then attached to the MaterialButton through setIcon, but the tinted visitorListDrawable is never given to visitorListButton. The button probably keeps whatever drawable it had before, so the tint doesn't show. Setting the drawable on visitorListButton with setImageDrawable, right after the filter is applied, matches how the forward button is handled. It should stay inside the same font-colour branch so pages without a custom colour behave as they do now.

Later in the same method, idLabel.setText reads serviceInfo.get("idLabel") with no check. A null serviceInfo throws there, before the click and long-click listeners get wired. A null guard skips only the label and still lets the listener setup run. A test should check both: the visitor list icon carries the font colour, and binding a page whose serviceInfo is null doesn't crash.